The concrete factory that SearchFactory instantiates is named SearchRequestFactory, which reads as if it were the public request factory. It is really the implementation behind SearchFactory. It should be renamed so that its name says this, and everything that refers to it should keep working.

At present, SearchFactory's lazy getter imports unnamed.SearchRequestFactory and constructs it the first time instance is null. It does this without synchronization, so concurrent first calls may each create one and one is kept. The comment there says every request type comes from that class. The problem is only the name. "SearchRequestFactory" sits beside the abstract SearchFactory and looks like a peer API rather than its implementation. So I am renaming the class to SearchFactoryImpl and updating the import, the constructor call and the comment to match. The lazy, unsynchronized creation stays exactly as it is, because fixing that is a separate concern.

The class file itself has to be renamed in the unnamed package. I still need to search for any other reference to SearchRequestFactory, such as other callers, reflection strings or config, and update those too. A test should check that SearchFactory's getter returns a SearchFactoryImpl instance and that it returns the same object on repeated calls.